UserByTradePoint's JSON field mappings use an annotation from the `bb` package, `b_2`, whose meaning is unclear. The other model classes are moving to the standard Gson naming annotation. This class should do the same, keeping the same JSON keys, so the model code reads clearly and is consistent.

Right now UserByTradePoint imports `bb.b_2` and tags each constructor property with it: `id`, `first_name`, `middle_name`, `last_name`, `plan`, `fact` and `clients`. Nothing in this file explains what `b_2` is. The other models in this package are switching to Gson's `SerializedName`, so I'll do the same here rather than keep a one-off wrapper. It is a plain swap: the key strings and property names stay exactly as they are.

Most sibling classes use the bare annotation on constructor parameters. Staff uses the `@field:` target. I'm following the bare style to match how this file is written today. Whether Gson sees the annotation on the backing field with that target probably needs a check, since Gson reads fields. The Parcelable code and `toString` do not change. The other models need the same swap, including TimeSheet, which uses `bb.JsonKey`. A test should deserialize a sample payload, nested `clients` included, and confirm every field is filled from its snake_case key.